The click listeners in this module no longer build against the data store config's login check, which is now probably a function rather than a property. Restore the build so tapping the order-list entry (tab 4) still opens it only for logged-in users.

OrderListTab4ClickListener debounces taps in two branches. When the tapped view differs from the last one, it records the hash and time. Otherwise it ignores taps that come within spaceTime milliseconds. In both branches it stamps lastClickTime and then reads ConfigLoader.dataStoreConfig.isLoginTo as a property before calling OrderListActivity.start(context, 0, 4). The login accessor on the config is probably now a plain function named isLoginTo, so property syntax no longer resolves. I will call it as isLoginTo() at both sites. I could instead put a val alias back on the config. That would leave two ways to ask the same question, so calling the function directly at each site seems cleaner.

The same mechanical fix is needed in the sibling listeners: coupon, personal info, message center, follow store, footprint, collection, after-sales, and the other order tabs. Those using ConfigLoader.getDataStoreConfig() move to the dataStoreConfig form. StoreCouponFragment needs the same fix. Its isReceive() getter call probably has to become a property read, which still needs a look at the model class. Further files probably need the same treatment.

The debounce order does not change. The timestamp is still set before the login check. A test should pin down that a logged-out tap does not start the activity, and a logged-in tap starts it with 0 and 4.